When the user taps confirm on the warning dialog, the app details settings page opens, but the dialog is left showing. Coming back from settings, the user finds the stale warning still there and has to close it by hand. Confirm should open settings and close the dialog.

showWarningDialog passes buildGeneralDialog two click handlers. The cancel handler calls dialog.cancel(). The confirm handler builds an intent flagged NEW_TASK, sets its data to a package Uri for context.getPackageName(), and calls context.startActivity, but it never closes the dialog. Whether buildGeneralDialog's dialog closes itself on a button click probably depends on how that class wires the listener, and it needs a look. Here the confirm path plainly leaves the dialog up, so returning from settings shows the same warning again.

I'll call dialog.dismiss() after startActivity, so the dialog only closes once startActivity has returned. I'm using dismiss rather than cancel because this is a completed action, not a cancellation, and any cancel listener shouldn't fire. I'll also update the comment to say the right button closes the dialog. A test should check that after a confirm click the settings intent is fired and the dialog is no longer showing, and that the cancel path is unchanged.